The home screen's presenter is still written against the old fragment base class and the old channel-dialog callback names. Other parts of the app have moved on: the tab fragments now share a recycler-based base class, and the channel dialog's listener has been renamed, with its callbacks named after what happens to a channel (moved, added, removed). This presenter has to follow those APIs so the project compiles again. Channel tabs, reordering, and moving channels between "mine" and "other" must behave exactly as they do today.

The presenter in HomeContract builds the tab fragments from selectedChannels. For each channel it switches on TitleCode, and only codes 11, 12, 14, 16 and 18 get a page; any other code leaves null at that position in the list. The local variable for each page is typed as BaseRefreshFragment. showChannelDialog creates a ChannelDialogFragment and registers an anonymous ChannelDialogFragment.OnChannelListener with three callbacks. onItemMove reorders selectedChannels when the id is 3 and otherChannels for any other id. onMoveToMyChannel takes a channel out of otherChannels. onMoveToOtherChannel takes one out of selectedChannels and inserts it into otherChannels at endPos.

The need comes from outside this file. The tab fragments probably extend BaseRecyclerFragment now, and the dialog's interface is now ChannelDialogFragment.ChannelListener, with onChannelMoved, onChannelAdded and onChannelRemoved. With the old names, the @Override annotations and the import no longer resolve. I could keep a deprecated adapter interface in the dialog, but that leaves two vocabularies for one concept. So I rename the import, the targetFragment type and the three overrides in place, and keep every method body, including the Logger messages, as it is. The renamed log text can be cleaned up separately.

Things to check: NewsFragment, ProjectFragment, RecommendFragment and the other page classes must actually extend BaseRecyclerFragment. Otherwise the assignments inside the switch fail. The parameter order of the renamed callbacks (dialogChannelId, starPos, endPos for onChannelMoved; starPos, endPos for the other two) must also match the new interface. Any pager adapter that holds this list may need its element type changed too. A test should open the dialog, drag within both sections, and move channels in both directions. It should confirm that the pages and the two lists end up the same as before, and that codes without a page still produce null at their positions.